The upload and download handlers share one base task handler but hook into it through different step names, so a shared run loop cannot drive both. The multi-chunk downloader should plug into one common set of lifecycle steps, with its downloading behaviour left unchanged.

Right now MultiChunkDownloadHandler overrides readData, saveData, prepareTask and downloadTask from BaseTaskHandler. The upload handler is moving to a common set of steps instead: prepare opens the file and writeChunk calls upload. So the base class is probably being reshaped around prepare, readChunk, writeChunk and transfer. Once that happens, the old overrides here stop matching anything and the @Override annotations break the build. I am only renaming the four methods and leaving their bodies alone. prepare still builds the URL from getTargetUrl and the request params. transfer keeps the hasChunks logic: split afresh, or resume the stored chunks. readChunk still returns null and writeChunk stays empty, because this handler does its own chunked I/O inside transfer and never uses the per-chunk read/write path.

I could add the new names beside the old ones, but that leaves two vocabularies on one base class, and that split is the problem I am fixing. Any other BaseTaskHandler subclasses still need a look, and the @Override annotations will flag every one that is missed. A test should check that a multi-chunk download still runs prepare and then transfer. It should also check that an interrupted download resumes from its stored chunks instead of splitting the file again.